The broadcast times label in the live TV list is out of step with the rest of the app. It still imports `ContextProvider` from the old `ri` package and matches on the old `BroadcastType` entry names. The label should build against the current names and still show the correct "now", "next" and "later" time strings.

Today `BroadcastTimesLabel` formats the start and end times with a `SimpleDateFormat` and lowercases them. It then switches on `epgType`, using the values `CURRENT`, `NEXT` and `LATER`, and picks `epg_broadcast_times`, `epg_next_broadcast_times` or `epg_later_broadcast_times`. The enum now uses `LIVE_BROADCAST`, `NEXT_BROADCAST` and `LATER_BROADCAST`, and `ContextProvider` has moved to `app.providers`. `TimeRemainingLabel` is being moved the same way, so I update this file to match. I keep the same three string resources and the same argument order (start, end).

The `when` is used as an expression. If `BroadcastType` has other entries now, or gains more later, it has to stay exhaustive. I add an `else` branch that returns null rather than listing each of those entries here, because this label has no text for any other kind of broadcast. I still need to check that callers of the label's value already accept null. A test should pin down that each of the three types maps to its own resource with start and end in that order, and that any other type gives null.